PhoneCameraService compares the SDK level against a bare 30 and starts its foreground notification with a bare id, 1201. Both should use named values, so readers see their meaning and the id is defined in one place alongside the other notification code.

Today onStartCommand gates the foreground service types on Build.VERSION.SDK_INT >= 30. For that API level it passes the microphone and camera types, and below it passes 0. It then calls ServiceCompat.startForeground with the literal 1201 and the notification built by PhoneCameraNotifications.broadcast. The 30 is Build.VERSION_CODES.R, so I use that constant. The comparison and the types passed at each level stay the same. For the id, I refer to a BROADCAST_NOTIFICATION_ID on PhoneCameraNotifications, since that object already builds the notification. If that constant does not exist yet, it has to be added there with the value 1201.

Other places that use this notification id still need a look, such as any cancel or notify call. They should use the same constant so the two cannot drift apart. Behaviour should not change. A test can check that the constant equals 1201 and that the posted foreground notification carries that id.